The time picker popup is hard to read and maintain. Window dimming goes through a helper whose package and method names (a.a.b.a.a_2.a) say nothing about what it does. The hour and minute labels are built through another helper call whose purpose is equally unclear. I want the popup to read plainly: dimming should go through a clearly named window utility, and each label should simply be its zero-padded value. Behaviour must stay the same: the screen dims when the popup opens and returns to full opacity when it closes.

Today TimePickerPopup dims the activity window through a static helper with the unclear name a.a.b.a.a_2.a(context, alpha). It is called with 0.6f in show, but only when the popup is not already showing. It is called with 1f in the onDismiss listener and in the explicit dismiss path, which first checks that popupWindow is non-null and showing. The helper takes the window's attributes and sets their alpha, so it is really a window-alpha setter. I am moving it to app.util as WindowUtils with the method setAlpha, keeping the same signature. That way every call site says what it does, and the three calls here switch over one for one. A wrapper left in the old location would keep the meaningless name alive, so I am replacing it outright. Any other callers of a_2 elsewhere in the project still need a look, because the old class goes away.

The picker data loops run 0 to 23 for hours and 0 to 59 for minutes, formatting each value with %02d. Each item's label is currently passed through c.a.b.a.a_2.b(format, ""), and its purpose is unclear. The intent is that the label matches the value, so I pass format for both. Before dropping the call I should confirm it does not alter these two-digit strings. If it does, the visible labels would change.

The selection logic depends on index equalling value, and that is untouched. So is the Activity cast in show, with gravity 80 at the bottom. A test should check three things: alpha is 0.6f after show, and a second show does not repeat it; alpha returns to 1f after both an outside-tap dismissal and an explicit dismiss; and the labels run "00" to "23" and "00" to "59".